Two problems come up when copying a folder. First, when the user chooses to keep both files on a name conflict, the saved child file gets a stray "aaaa" appended to its name. The saved file should keep its intended save name. Second, the folder's progress and speed updates can be computed from inconsistent state when several transfer-speed notifications arrive at the same time. Progress should stay correct under concurrent notifications.

In saveCopyFileHandler, the current child (mCurChildTransferFile) is marked with replace type 5. Its save name is then rewritten as getSaveName() plus the literal "aaaa". That looks like leftover debugging text, not a real renaming scheme, so the file lands on disk under a garbage name. I'll keep the existing save name unchanged. Any uniqueness suffix is probably produced elsewhere from the replace type, but I still need to check that. The loop that follows applies the batch replace value to the remaining children in mChildCoppingTaskArray and stays as it is.

handlerTransSpeedNotify looks up the child's CopyTaskInfoBean by taskID and filePath. It then runs calculateFolderChildFileSpeed and setTaskProgress with the shared mCopyTaskTransferSpeed. Notifications probably arrive on different threads, so these read-modify-write steps can interleave. I'll wrap the lookup, the calculation and the progress update in synchronized(this) so each notification runs them as one unit. Locking on this is the simplest choice, but I should check that other methods touching the same fields also take that lock, or the guard will be partial. A test should confirm that choosing "save" keeps the exact save name. It should also confirm that concurrent speed notifications produce consistent, non-decreasing folder progress.